The site's generated navigation breaks on ordinary content. When a section's label contains double quotes or apostrophes, or its URL contains quotes, the menu script written by the function tag ends up as invalid JavaScript, and the menu stops working. The breadcrumb bar also fails on a page whose section points to a parent section that does not exist. Labels and URLs should reach the script intact, with every quote kept. For a section whose parent is missing, the breadcrumb should still show the path from Inicio through the main menu to the section.

Today BeanSecciones builds each `addMenuItem` and `new Menu` call by pasting `getEtiqueta()` and `getUrl()` directly into string literals. A `"` in a label ends the JS string early. A `'` in a URL ends the `window.open('…')` argument, and that argument itself sits inside the double-quoted action string. I plan to add one escaping helper that handles backslash, both quote kinds, newlines and `<`, so the output cannot close the script tag. Labels get escaped once. URLs get escaped twice, because they are nested in two string contexts. Encoding the URL some other way, such as URL-encoding, would change the address the browser opens, so escaping is the right fix.

The breadcrumb problem is in the `do … while (seccionBuscar.getIsMadre() != 1)` loop. `getSeccionMadre` probably returns null for a parent that does not exist, and the next check on it fails. I will make the loop stop when it gets null and keep the partial path. I still need to check what comes after the loop so that a null is never added to the path.

In the tag tests I will pin down exact strings. For a label like `Los "fundadores" de O'Neill` and a URL with `'1'`, the expected output is `\"` and `\'` in the label, and the twice-escaped form of the quote in the URL (three backslashes before it), with the site base prepended. For the orphan section pointing to a missing "Z", the bar must show Inicio, then Nosotros, then the section name as plain text. The labels of sections that have child menus go through the `new Menu` call in `menuSeccion`, and I will escape that path too.